When someone leaves an account screen while a server request is still running, the result turns up later anyway. This covers forgot password, login (wrong password or an unactivated account), resending the verification email, and registration. The app can then show an alert or open another screen on top of whatever the user is now doing, or touch a screen that is already gone. A screen that is closed before its request finishes should show nothing when the request ends, and the request itself should still complete.

Each account screen starts its server call in the background and shows a progress dialog. When the call returns, the screen shows an alert or starts the next activity. As far as I can tell, nothing checks whether the activity is still alive at that moment. If the user backs out or the activity is destroyed, the callback still builds dialogs on a dead window and fires intents. The fix is for each completion path to check the activity state and do nothing once it is finishing or destroyed. The progress dialog must still be dismissed so it does not leak. I prefer this to cancelling the task, because registration and similar calls should still reach the server. The expectation that "new@example.com" exists after its screen is gone pins that down.

The related profile and password edits probably need the same guard. So does the charger-add flow, whose result should still land on a newly created screen. I will look at those separately.

The test must hold each request open while the screen dies. Holding the lock on standIns.cloud during the click and destroy does that, and a new tasksDone helper drains the serial executor and then idles the main looper. For all five screens, every dialog that was shown must be a ProgressView that is no longer showing, and no activity may have been started.